When acquiring or releasing the wake lock fails, nothing is logged. The code creates a Logger named after the error text and never writes to it. The failures should be recorded as warnings under a stable logger name so they can be diagnosed.

In the catch blocks of acquire and release, AwakeKeeper calls Logger.getLogger with a string that joins the method label and the exception message. It never calls a logging method on the result. Each failure therefore only looks up or registers an oddly named logger and emits nothing. That explains why wake-lock problems leave no trace. It also probably leaves a growing set of loggers, one per distinct message.

The fix is to get a single logger named "AwakeKeeper" and call warning with "acquire Exception: " or "release Exception: " plus the exception message. I'm keeping java.util.logging rather than switching to android.util.Log. Staying with the same API keeps the change small and consistent with how this class already logs. I'm not changing the catch-all scope or the release guard.

A test could force newWakeLock or release to throw and check that a warning record reaches the "AwakeKeeper" logger. A null message still produces a readable line, ending in "null".